The test comments in PlayerTest still begin with "Job 5:" and "Job 8:". They point at a numbered job list that gives readers nothing. The comments should just describe what each test checks, so the suite reads on its own and matches the other test classes being tidied the same way.

PlayerTest has two comments with job labels. The one above playLesson begins "Job 5:" and describes tapping a lesson, playback, highlight following time, notes, playlist switch and back. The one above settings begins "Job 8:" and covers auto-scroll off, Spanish+English mode and the upgrade entry opening the dialog. The descriptive part of each comment is still accurate and useful. Only the numbering is noise, and it ties the tests to a scheme the rest of the suite is dropping, including the rename of ListJobsTest to ListScreensTest and the removal of "// job N" tags elsewhere.

So I'll remove the "Job N:" prefix and keep the rest of each comment word for word, rather than deleting the comments outright. Nothing in the test logic changes. No test needs adjusting, because only comments are touched and the behaviour they guard stays the same. The one thing worth checking is whether any other comment in this file still carries a job number.